The station list screen opens without the station and availability data for each city, so it has nothing from MainActivity to build its list around the camera centre. Separately, after the map moves to my location on start-up, the weather for my position is not refreshed. I want both: the list screen gets every city's data, and the weather updates when my location is found.

When the list button is tapped, MainActivity builds an intent, puts the camera target in as "CENTER_LatLng", and starts the activity. No station data goes with it. BikeDataListActivity is probably meant to read a companion property, stationLists, that holds each city's station list paired with its availability list. I will assign that property just before startActivity so it reflects the latest downloads. Putting twelve pairs of large lists into intent extras would mean parceling all of them, so the shared static is the lighter choice. The pair order has to match whatever order the list screen expects. I still need to check how BikeDataListActivity handles a list that is still empty because its download has not finished.

In the location callback, the branch that finds a fix inside Taiwan moves the camera, but the weather is never refreshed there. I will call updateMyPositionWeather right after moveCamera. The outside-Taiwan branch, which shows a toast and falls back to the Taiwan-wide view, is left alone. A test should start the list screen from MainActivity and assert that it sees each city's pairs. Another test should confirm that the weather for my position updates after a fix inside Taiwan.